Token builds its string form and its equality check on an in-house helper from a common package. Other classes are moving to standard library helpers, so Token should match. Its toString output and value-based equality must keep working, with the text still labelled "token".

Today Token.toString builds an ObjectHelper.Description from this and adds the value with the label "token". Note the argument order there: value first, then the label. equals casts to Token and compares value through ObjectHelper.equal. Sibling classes are dropping their own or unclear helpers for library ones, as TypeToken is doing with $Gson$Types. So I want Token to rely on Guava's MoreObjects.toStringHelper and Objects.equal instead of the common package. The main trap is that MoreObjects.ToStringHelper.add takes the name first and the value second, the reverse of the old call, so I swap the arguments.

Objects.equal copes with a null value on either side, which probably matches the old helper. Whether the exact output of toString stays the same after the switch still needs checking. Other places that import common.ObjectHelper also need a look. Tests should cover equal and unequal values, null values, and toString output that contains the "token" label with the value.